Marking tags on a recording only refresh once. After the first sync of a recording's tags, every later attempt is skipped with the log message "Not to sync tags is syncing .", because the in-progress flag is set and never reset. Even on that first run, the tag list shown is replaced from a separate stored list rather than the one just built from the current marks, so it can be stale. Tag syncing should work every time the user changes marks or switches recordings, show the tags just built, and trigger a redraw.

Today the sync method in VoiceLayout returns early if `tagRepository.syncing` is true. Otherwise it records the audio file path on the repository as `path`, sets `syncing` to true, and passes the list from `buildTags(audioFilePath, markInfos)` to `saveTags`. It then clears `tagRepository.tags`, refills it from `syncedTags`, and fires "refresh_invalidate" through `EventDispatcher`. The comment above the guard admits the problem: the method sets the flag and never clears it. So the first sync latches the flag, and every later call only logs and returns. The refill also copies from `syncedTags`, which is not the list that was just built, so the UI can show whatever that field last held.

The repository operation that handles this pairing is `reloadTags`. It stores the built list as `reloadedTags` and clears `syncing` when it finishes. The current entry point in the repository is probably that operation, and the path field is probably `currentTag`. I still need to check both against the repository class. I'll call `reloadTags` with the built tags, refill `tags` from `reloadedTags`, and update the comments to match.

I'm keeping the guard-then-set structure. It still blocks a second caller while a reload is in flight, and clearing the flag belongs where the work finishes, not in this method. Resetting it here myself would drop that protection. The redraw signal keeps its "refresh_invalidate" name, but I'll publish it through `LyricCache.getInstance().publish`, the bus listeners currently subscribe to. That means swapping the `events.EventDispatcher` import for `app.lyrics.LyricCache`. I'll confirm that bus delivers to the existing "refresh_invalidate" listeners. The more-menu callback in the popup code references `AsrMorePopWindow.AudioLayoutCallback`, and the popup class is now `AsrMorePopupWindow`, so I'll update that import and the anonymous class to compile. One edge case: if `reloadTags` clears `syncing` asynchronously, `reloadedTags` may not be filled yet when I copy it. I need to check whether it runs synchronously before relying on the immediate refill.

A test should call the sync twice, with different mark lists, and assert both runs go through without the "is syncing" early return. After each call, `tags` should equal the list built from that call's marks, `currentTag` should hold the latest audio path, and one "refresh_invalidate" should be published per sync. A call made while `syncing` is already true should still return early and leave `tags` untouched.